The tag classes each carry a static class-loading helper with an unclear numbered name (loadClass11 in OptionTag, loadClass10, loadClass8, loadClass9, loadClass14 elsewhere). The numbering carries no meaning and makes the same helper look different from file to file. Each helper should have one plain, consistent name so the code reads clearly.

In OptionTag, doStartTag finds the enclosing SelectTag with TagSupport.findAncestorWithClass. It passes selectTagClass, which is filled lazily the first time through a static helper named loadClass11. That helper wraps Class.forName inside nested try blocks. The numeric suffix is unclear and says nothing about what the method does. Sibling tags such as OptionListTag, InputTag, LabelTag and the EditModeTag-aware tag have the same helper under other numbered names. I am renaming it to loadClass in every one of these classes so the shared pattern reads the same everywhere.

The helper is static and package-visible, and each class declares its own copy, so the same name in each class does not clash. I am changing only the name, not moving the helper into a shared base class. That keeps the behaviour identical and limits the change to these files. The lazy caching in selectTagClass stays as it is, and so do the decodeString12 argument and the EVAL_BODY_BUFFERED return. Before finishing, I still need to search the project for any other callers of loadClass11. It is probably only used here, but I want to confirm that. A test should check that an option nested in a select still finds its SelectTag ancestor.